The feedback screen's code declares several local variables that are each used exactly once, right on the next line. There is an Intent built only to be passed to startActivityForResult, a RequestBody created only to be put into params, a multipart Part made only to be added to partList, and a Gson object used for a single fromJson call. These throwaway names make the methods longer and harder to scan. The same cleanup is being done across other activities. Behaviour must stay exactly the same.

In the click handler for ll_name_feedback, the current code creates an Intent for ChooseCarActivity1, stores it in a local, and then calls startActivityForResult with request code 2. In feedback(), the "problemDescription" text body goes into a local named desc before it is put into the params map. Each log file's MultipartBody.Part under "fileArray[]" is held in createFormData before it is added to partList. In onSuccess, a Gson instance is named only so that fromJson can be called on it once. None of these locals is read again, so I can inline each one where it is used. Java evaluates the expression at the same point either way, so the order of calls stays the same and so do the request code, the part names and the media types.

I am leaving the other locals alone because each one does real work. fileBody is not used on the next line, and fileName is reused: fileName is rewritten by replaceAll before it is passed in. response is read several times. I am not hoisting a shared Gson into a field, because that would change object lifetime and go beyond a pure inline. There is no new behaviour to test. A quick check that feedback submission still uploads the description, brand and log files, and that the car chooser still returns its result under code 2, should be enough.